In CenterControls, the full-size modifier for the centered box is declared with the unclear type t1.d0_2. That type is being retired across the codebase. The variable should be typed as a plain Compose Modifier so the file keeps compiling once t1.d0_2 is gone.

Right now CenterControls reads a2_2.c into a local typed as t1.d0_2 and imports that type only for this declaration. Every other file that reads a2_2.c the same way is dropping d0_2 in favour of Modifier. Those include ImageGridContent, the stats screen lambda and the ImageCard lambdas. So this file has to follow, or it breaks once d0_2 stops being a usable type. The variable is used as an ordinary Modifier when the box is built. Widening the declared type to Modifier is enough, with no cast or wrapper, provided a2_2.c is or becomes typed as Modifier. I still need to check that. I could keep the d0_2 import and cast instead, but that keeps the dependency this effort is trying to remove.

Once the declaration changes, the t1.d0_2 import is unused and goes too. The other t1 imports stay, because a2_2 and v1_2 are still referenced. Nothing in the layout changes: the same value flows into the same box, under the same measure policy. The check is a clean compile of the file with d0_2 no longer referenced here. A composition test that renders the centered controls filling their parent would pin down that the layout is unchanged.